The storage interface that sync code and SincronizacionManager use for cached ubicaciones is called AvisoStore2, with methods loadAvisos and saveAvisos. These names say avisos, yet the store only holds location lists. That misleads anyone reading the sync path or writing a new store. The contract, its methods and every use should be named for ubicaciones, with no change in behavior.

AvisosSyncTask keeps an AvisoStore2 callback. In doInBackground, when parseAvisos(fetchAvisosJson()) returns a non-null result with a non-empty getUbicaciones(), it passes that list to callback.saveAvisos. The only implementation I know of, SqliteUbicacionStore, already documents itself as a cache of ubicaciones. Its loadAvisos(int idEstacion) returns Ubicacion rows. So the interface name and method names are the odd ones out. I will add a plainly named UbicacionStore interface with loadUbicaciones and saveUbicaciones, keep the same raw List signatures and the int parameter, and make SqliteUbicacionStore implement it. I am choosing a clean rename over a deprecated AvisoStore2 wrapper, because every caller is inside the project.

In this class the changes are the import, the field type, the constructor parameter, the save call and the javadoc that names the method. The true/false contract and the catch-all Throwable handling stay as they are. SincronizacionManager needs the same type and method rename for its cargador field and its load call. AvisosSyncTaskTest should call loadUbicaciones(103) and still expect three entries, and a second runSync should still return false. I will also grep for any remaining AvisoStore2 or loadAvisos references.